The horse menu plugin's tests only check who can open the menu and what it shows. Nothing checks what clicking the menu actually does, or what happens to a horse when the rider gets off. I want coverage that pins down three things. Each slot spawns the right kind of tamed, saddled horse only for players with that horse's spawn permission. A player without permission gets a refusal message. Dismounting removes the horse only while the despawn option is on and the horse still has its default name. Without this, regressions in the plugin's main feature would go unnoticed.

The existing tests drive a fake server through `console(...)`. They join players, grant permissions, run commands and compare the transcript. `stopAndEdit` stops the server and rewrites a file under the plugin's folder, so a config value can be flipped between steps. The tests stop at opening the menu. The slots (2, 4 and 6 for horse, skeleton horse and zombie horse) and the dismount listener have no checks at all.

Several scenarios need a joined Steve with `horse.open` and the three `horse.spawn.*` permissions, who opens `/horse` and clicks some slots. So I'll write a small private helper that does this for a list of slots and returns the `list` output. Repeating the setup in each test would hide what the test is about. The expected entity description is long: type, the `§6Horse` custom name, world, then tamed, saddle, adult, owner Steve and variant. I'll put the common prefix and the tamed part in constants, so that each assertion shows only what differs.

For spawning, I click slots 3, 2, 4 and 6. Slot 3 is empty and should do nothing. The other three should give a white HORSE, a SKELETON_HORSE and an UNDEAD_HORSE. Only the last one has Steve as passenger, which shows that mounting a new horse leaves the earlier ones riderless and still in the world. For the permission case, Alex has only `horse.open` and clicks slot 4. He should get "§cYou may not spawn a skeleton horse." and the menu should close.

For dismounting, the config's `despawn: true` should remove a default-named horse, which shows up as "Removed HORSE §6Horse". Next I rename Steve's vehicle to "Bessie" through the server's player lookup. A renamed horse must survive dismount, since the player has made it theirs. Then I set despawn to false and check that even a default-named horse stays. These cases fix the exact message texts and the order of entities in `list`. If the plugin changes either one, the tests should be updated on purpose.